The resolution callback still only accepts the old client type, so it cannot run as part of the connection flow that the rest of the connection code is moving to. It should work with that client: report a successful resolution as a proper success, and report failures the same way the other connection steps do.

Today ResolutionCallback takes a BaseGmsClient. On success, isSuccessHandled always reports ConnectionResult.C, whose meaning the name does not make clear, and returns true, so onResult only ever sees failures. On a failure, a local client whose local service is available gets sendConnectionMessage with 16. Every other client reports the result through connectionProgressCallbacks and recordConnectionFailure. The base ConnectionResultCallback, ServiceConnectedTask and ClientHandler all now work on Result2, so this callback has to follow. Otherwise it cannot be built with the same client.

I keep the logic as it is and change only the types and calls. The constructor and the client2 field take Result2. The local check becomes Result2.shouldUseLocalConnection, which is the same check ClientHandler uses for its local retry. The message call becomes Result2.notifyConnectionLost, and the argument stays 16. The success report uses ConnectionResult.RESULT_SUCCESS, which names the intent plainly. Extras are still not forwarded, so the pending intent stays null.

A test should cover three paths. A local client with the local service available gets notifyConnectionLost and reports nothing. Any other client both reports and records the failure. A success reports RESULT_SUCCESS and never reaches onResult.